The admin screen's grant-subscription action still uses the view model's old parameters: a duration value and a paid reference. The form actually supplies an expiry date in epoch milliseconds and free-text notes. Align the action with the current grant API so granted subscriptions end on the date the admin picked.

GrantSubscriptionAction implements the (String, Long, String, String?) function type. Right now it treats the Long as a duration and the last argument as a reference, and passes them to grantOrExtendSubscription as durationValue and paidReference. AdminScreen's comment says the form's grant callback hands over the expiry as epoch milliseconds from the date picker. So the meaning of the arguments has drifted from what the action assumes. The view model's grant call probably now takes currentPeriodEnd and notes, and the action has to follow it. I keep the function type and the argument order, and I keep GrantResultToast as the onResult handler. I rename the parameters, the named arguments and the KDoc so that the period end and the notes read plainly. Null notes still pass through unchanged.

Other pieces need to line up as well. AdminScreen should pass this action as onGrant in place of its inline lambda. GenerateLicenseKeyAction gets the same kind of fix, with durationDays and note. A test should check that the epoch-ms value reaches the view model's currentPeriodEnd exactly as given, that a null notes value stays null, and that the result is reported through the toast callback.